Searching the favorites list is broken once the query is longer than three characters. Typing "Anna" finds nothing, and because an empty result is ignored, the list quietly keeps showing whatever matched before. Any prefix of any length should filter the list by name, case-insensitively. A query that matches nothing should show an empty list, so users are not misled by stale results.

In the favorites filter, performFiltering loops over originalList and checks for a case-insensitive prefix match on getNameEng. Inside that check it branches on query length: 1, then a middle branch, then exactly 3. No branch covers four or more characters, so those queries always return an empty filterlist. publishResults then treats filterResults.count == 0 as "keep itemlist" and only calls notifyDataSetChanged. Together these two faults hide the bug: a longer query finds nothing, and the user still sees the three-character results. I am changing the last branch to length >= 3, so every prefix length adds matches.

I am not removing the length branching altogether, which would be tidier. Widening the bound is the smallest fix, and it matches how the same filters are being fixed in the event, review and information adapters. In publishResults I am keying on filterResults.values == null instead of the count. An honest empty match then replaces itemlist with the empty list, and only a result with no values leaves the list alone. I will update the comments to match. Tests should check that "Ann" and "Anna" both keep "Anna", that matching ignores case, and that a query with no match leaves itemlist empty rather than holding the previous contents.